The country code adapter should keep exactly one filter for its whole lifetime, so a newer search query cancels an older one that is still waiting. Today that guarantee hides behind a nullable, lazily filled field that is awkward to read. The code should make it plain.

Right now `filter` is a nullable `var`, and `getFilter()` builds an anonymous `Filter` on first use, stores it with `.also { filter = it }`, and returns the cached one after that. This works, but it takes a close reading of the elvis and `also` chain to see that only one instance ever exists. The doc comment promises that, and the cancel-older-query behaviour depends on it. Nothing stops later code from reassigning or nulling the field. I want `filter` to be a non-null `val` built when the adapter is constructed, with `getFilter()` simply returning it. The bodies of `performFiltering` and `publishResults` stay the same.

Eager creation is cheap, since the object only reads adapter state when its methods run. One thing needs checking. If any initializer declared before `filter` calls `getFilter()`, it would now see an uninitialized property, so I have to check the declaration order. A test should confirm that repeated `getFilter()` calls return the same instance. It should also confirm that filtering results are unchanged for empty, one-character and longer queries.